Robolectric tests that log in can leak state into later tests. The login session held by UserManager stays around for the whole JVM, tied to the first test's application and preferences. Each test should start as if the app were freshly launched, with no leftover user state, so that tests are reliable whatever order they run in.

TestApp stands in for App under Robolectric, which creates it anew for each test. Right now it clears only Picasso's static `singleton` by reflection, because Picasso refuses a second instance. UserManager also keeps a static `instance` for the whole JVM. After the first test creates it, it probably goes on holding that first app's preferences. A later test's new application never reaches it, and a login done in one test shows up in the next. With the new `Robo.login` helper driving LoginActivity and polling `UserManager.getInstance().isLogin()`, this matters, since the check could pass on stale state.

I'll reset UserManager's `instance` to null in the same reflective block, before App sets things up again, and update the class comment to match. I reach into the field instead of adding a public reset method so that production code stays unchanged. The shared catch of ReflectiveOperationException already turns a renamed field into an AssertionError. A test should log in, then check in a following test that `isLogin()` starts false.